The ID-card regex constant in StringUtils carries a misspelled name, and similar typos appear elsewhere in the codebase (validUtil, contendId, heigh). These misspellings make the code harder to read and search. Names should be spelled correctly and behaviour should stay the same.

The public constant PARRENT_IDCARD holds the regular expression "^[0-9]{17}[0-9|X]$", and isIDCard matches input against it before computing the weighted sum. The name is a misspelling of "pattern". It reads like "parent" and trips up anyone searching for the ID-card pattern. The fix is a straight rename to the correct spelling, keeping the regex value unchanged, so matching behaviour does not move. I will not touch the regex itself, even though the "|" inside the character class is odd. That is a separate question from naming.

Because the constant is public static, other classes could reference it. I still need to check every use across the project and update them, or the build breaks. This is part of a wider spelling cleanup alongside field and parameter renames in other classes. A test only needs to confirm that isIDCard gives the same results on valid and invalid inputs as before.